Several tests repeat the same check: a dialog button must be a button's height (48dp) and show whole, with a gap from the button beside it. The copies have drifted. One Cancel/Done check skips the one-pixel inset, and failure messages differ. The check should be shared and consistent, and its messages should say which button failed.

In CalendarTest the pre-prompt check builds `places` from `shownWhole(no)` inset by -1 and `shownWhole(yes)`. It then asserts that `no.height` is at least 48 times the display density and that `apart(places)` holds. StyleGuideTest has the same logic in two places. The dialog-button check insets and prints the tap text. The time-picker Cancel/Done check does no inset at all and prints only the height. These three copies have already diverged, so the Cancel check is looser than the others and its failure tells little.

I'll put one helper, `assertButtonBeside(button, beside)`, in AppTest so all three sites call the same rule. It always insets the first button by -1, which is stricter than the old Cancel check. It reads density from the button's own resources rather than from the caller's activity. Its message gives the button's text when the button is a TextView, then the height and the places. A one-line call in CalendarTest replaces the local assertion. Because the Cancel/Done check now insets, that test should still pass with the one-pixel margin, and that needs confirming.